The business penalty list keeps showing only the first page. Scrolling to the bottom asks for the "next" page, but the same first batch comes back, so penalties beyond it can never be seen. Scrolling down should load the following page until every penalty is listed.

Right now the scroll listener in MyPenaltyBusinessDialogFragment fires when the list can't scroll further down, has at least 15 items, and the progress bar isn't visible. It bumps mPageNumber and calls getList. But listOfPagePenalties only takes the page id and the token, so the page number never goes to the server. It is only used locally to decide whether an empty result shows the placeholder. Every scroll just re-requests the same first page. I'll add a page query parameter to the ApiService call and pass pageNumber through.

I'll also stop advancing mPageNumber before the request. If the call fails, the counter would already have moved on and that page would be skipped. Instead I'll request mPageNumber + 1 and set mPageNumber = pageNumber only in the successful response.

The test adds 24 more penalties, 25 in total, through the fake API server. It waits for a first page of 20 rows, scrolls to the bottom, and then expects the adapter to hold all 25. That pins down both that the page parameter is sent and that results are appended rather than replaced. The fake server probably needs to serve the page query.